The capture session setup coroutine is very hard to read and maintain. Almost every type it touches has a short, meaningless name such as k2_2, a1_2, l1_2, m2_2, j3_2 or e0_2, so you can only follow what each of its eight bodies does by leaning on comments and guesswork. The same names appear in the pipeline coroutine, the utility code and the tests. Please give these types descriptive names everywhere they are used, so the camera setup path can be reviewed and debugged with confidence. Runtime behaviour must stay exactly the same.

CaptureSessionSetup.invokeSuspend picks one of eight small bodies by index and casts the single captured value to whatever that body needs. Index 1 reports to the error listener of a session config. Index 2 closes a held session. Index 3 clears the screen flash. Index 4 is the large one: it swaps in the new camera graph, drives the state adapter through CLOSING and CLOSED, starts the graph, and sets up surfaces once. Index 5 flips a switch on, index 6 nulls a Ref, and the last body invokes a stored callback. None of that logic is the problem. The problem is that the types are named k2_2, a1_2, l1_2, m2_2, l0_2, j2_2, c1_2, j3_2, e0_2, k0_2, d0_2, z1_2 and t1. Helpers are written as n.b_2.y, c0.d_2.B or a2_2.E. With names like these, a cast such as "captured as m2_2" says nothing, so the comments have to carry all the meaning.

I want names that state the role each type already plays in this code. Those are CaptureSessionConfig, CaptureSessionHolder, StillCaptureState, UseCaseCamera, UseCaseSessionState, SessionValidity, RefCountedSurface, SurfaceManager, CameraState and GraphState. I also want CameraLog for the logging gate and CoroutineHelpers for the result check. The fully qualified references in the bodies need the same treatment: db.i_2, p2.g_2, h8.d_2, c0.d_2 and g2.b_2.

The code itself suggests a cheaper route. Another coroutine already imports zb.i_2 under an alias. I could alias each import locally and leave the declarations alone. I am not doing that, because the same types are used by PipelineCoroutine, the app.util imports and the test file. Aliases would make only one file readable and would leave the names inconsistent across the project. I am renaming the declarations themselves and updating every reference, so one name means one thing everywhere.

The main risk is collisions. The short names repeat across packages, and they mean different things. i0.c1_2 and app.camera.c1_2 are unrelated. i0.d0_2, app.pipeline.d0_2 and rc.d0_2 are all different. Each one has to be renamed on its own, and I cannot do a blind text replace. The rc.d0_2 launch helpers are out of scope and keep their name. I am also keeping member names such as .f, .c, .h, .e, .value and methods like E, r and b unchanged. This pass is about type names only, and touching members widens the risk for little gain. After the renames, every "as" cast has to resolve to the same class it did before. A wrong target would only fail at runtime with a ClassCastException.

The other files that mention these types need the same renames. That includes the test file that constructs them directly, PipelineCoroutine's createCoroutine branches, and the app.util imports. Further callers probably exist, and I need to search for each old name before I am done.

The existing CaptureSessionSetupTest should prove that nothing moved, once its references are updated. Index 1 must still notify the error listener, index 2 must still close the session, and index 3 must still clear the screen flash. Index 4 must still report CLOSING then CLOSED from a CLOSING start and install the new graph on the adapter. It must mark the graph started and add exactly the single surface. A second setup attempt must still throw IllegalStateException. A camera whose closed flag is set must skip starting the graph. The closed-surfaces case, which reaches the error listener, must keep passing too. If every one of these checks holds unchanged, the rename has not altered behaviour.